Repositories that want RxJava 2 return types from their Retrofit services cannot get them from the shared Retrofit instance the base repository provides. Each one has to rebuild Retrofit with its own RxJava adapter, as the doubts repository does today. RxJava 2 types should work out of the box for every repository.

BaseRepository builds one Retrofit with the base URL, the shared client and a Gson converter, but no call adapter factory. Suspend functions work with that setup, but RxJava 2 types do not. DoubtsRepository works around this by calling retrofit.newBuilder(), adding RxJava2CallAdapterFactory and building a second instance just to create DoubtsService. Any other repository that needs Rx would have to copy that pattern. I'd rather register the adapter once on the protected retrofit and update the doc comment to say that both suspend calls and RxJava 2 types are supported.

Adding the factory should not change how suspend methods resolve. The RxJava adapter only claims Rx return types, and Retrofit handles suspend functions on its own. DoubtsRepository then drops its newBuilder workaround and the now-unused import, and creates its service straight from retrofit. A test should check that DoubtsService's Rx methods still work through the base instance and that an existing suspend-based service is unaffected.